The "before" Pro (remove ads) screen, ProFragmentbefore, is built on the saved-status binding, not on the Pro layout that ProFragment also shows. The two Pro screens should share one binding for the Pro layout, so that the back button, terms of use, privacy policy, subscribe view and price text come from the layout they belong to. While the screen points at another screen's binding, any edit to either layout can break the Pro offer at inflate time. The root click handling and the type used for the one-time price also need to match what the rest of the app uses.

Today ProFragmentbefore keeps a SavedStatusBinding in its binding field. On the first onCreateView it inflates that binding and casts its root to a ScrollView. It gives that root ClickLambda.NO_OP, and then wires backButton, termOfUse, privacyPolicy and subscribeView. Later calls reuse the same binding and only refresh the price text, the purchase observer and the back callback. Every later access, in the strikethrough price branch, the fallback branch and the final root lookup, reads from that same binding through copies such as savedStatusBinding5 through savedStatusBinding7.

The trouble is that a saved-status binding is the wrong home for a Pro screen. ProFragment uses the same class for its crossImg, restore, termOfUse, privacyPolicy, subscribeView and priceText. So two screens that show the fragment_pro offer depend on a binding named for an unrelated feature. The fix is a dedicated ProBinding in app.binding3, tied to R.layout.fragment_pro. It exposes root as a ScrollView along with every view either Pro screen reads. Both fragments then move to it. I am not adding a second binding per fragment, because both screens read the same set of views, and one binding keeps them in step.

Inside ProFragmentbefore the change is mostly a type swap on the field, the inflate call and each local copy. I'll keep the local names as they are, so the structure of onCreateView stays the same. The cast of root to ScrollView stays, even though ProBinding already types root as ScrollView. Two more changes go with it. The root ScrollView's click listener moves from ClickLambda.NO_OP to ClickLambda.viewClickHandler, which is probably the handler the other screens use for their root. I still need to check what it does, so the root doesn't start reacting to taps it used to ignore. The local pricingInfo also changes type from PricingInfo to OneTimePurchaseOfferDetails. That should match what the matched product details actually hand back. I need to confirm the getters used further down to build closer and the strike text still exist on that type under the same names.

One edge case needs care. ProBinding.bind looks up back_button, cross_img, price_text, privacy_policy, restore, subscribe_view and term_of_use. If any of them is missing, it throws a NullPointerException naming the first missing id. ProFragmentbefore never touches crossImg or restore, and ProFragment doesn't touch backButton. Even so, fragment_pro has to contain all of these ids, or both screens crash on inflate. The inflate overload with a parent passes attachToParent false, which matches how the fragment returns the root itself. The rule of wiring only on first inflate stays as it is. It relies on the binding field surviving view recreation, and nothing here changes that.

Outside this class, ProFragment swaps its field, its inflate call and its locals in the same way. Any other user of SavedStatusBinding that means the Pro layout needs a look too. The saved-status screen itself should keep its own binding.

A test should inflate both Pro fragments against the real layout and check that bind succeeds. It should check that root is the ScrollView returned from onCreateView. Clicks on termOfUse and privacyPolicy should reach ProFragmentBeforeClickListener with indexes 0 and 1. On the path with no pricing details, priceText should take the fallback text. With details present, priceText should hold the struck-through text. A second onCreateView call should reuse the binding without attaching listeners again.